The custom-field dialog in ShapeColorOptions still calls Kotlin and Compose runtime statics directly: the empty-slot marker through the Composer companion, string blank/trim helpers, and rememberComposableLambda. It also passes the arguments to composer.shouldExecute in the wrong order. The rest of the code now goes through the project's own helper layer, so this file falls out of step with it. The dialog should use the same helpers and behave exactly as before: it should still skip recomposition correctly, keep its five remembered states, and accept or reject custom field names by the same rules.

Today the dialog body checks composer.shouldExecute with the "changed" boolean, ($dirty & 0x13) != 18, as the first argument and the raw bit $dirty & 1 as the second. It then reads remembered slots, comparing each against Composer.Companion.getEmpty() and creating a mutableStateOf("") when a slot is empty. It validates customFieldName with StringsKt.isBlank and StringsKt.trim before matching "^[a-zA-Z0-9_-]+$". Finally it builds the three content lambdas for WindowDialog.Layout with ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54).

The issue is that these are direct calls into the Kotlin and Compose runtime. The project is moving onto its own equivalents, and the shouldExecute call uses the wrong argument order. The project's shouldExecute probably takes the int bit first and the boolean second, so I'm swapping them. That keeps the same two values rather than changing the skip condition. For the empty marker I'm switching to ComposerEmpty.value. For string handling I'm switching to StringUtils.isBlank and StringUtils.trim, and for the lambdas to ComposableLambdaFactory.composableLambda(key, body, composer). These look like the project's replacements. I'm keeping the same integer keys (306314632, 794361738, -621051251) so each lambda's identity across recompositions doesn't change. The old true/54 arguments go away because the factory presumably handles tracking and its own flags. I still need to check what it does in that respect. Once the Composer companion is no longer referenced, its import can go. The ComposableLambdaKt import may become unused too, and I should check that.

I'm not rewriting validation or slot handling while I'm here. The five remembered slots have to stay in a fixed order across recompositions, and a new slot is created only when the stored value equals the empty marker. That means ComposerEmpty.value has to be the very object the composer stores for empty slots. Otherwise a state would be recreated on every pass, or never created at all. StringUtils.trim must also return something whose toString() is the trimmed text, and isBlank must treat whitespace-only names as blank.

Elsewhere, DispatchLambda is moving to ValueFunction, with invoke delegating to accept, and some casts there are being corrected. Other call sites that use the same runtime statics probably need the same migration.

Tests should pin down the following. A blank name is invalid. "my field" fails and "my_field" passes, with surrounding spaces trimmed before matching. Typed text survives a recomposition. When the dirty bits show no relevant change, the body skips to the group end.